In VideoUrlParseTask, some local and parameter names don't say what they hold. The dialog builder is called "dialogb", and onSuccess calls its argument "request" even though it receives the parsed result. The names should match what they hold so the code reads clearly. Behaviour must not change.

In the constructor, VideoUrlParseTask sets up a MaterialDialog.Builder named dialogb. It gives the builder a title, content, and indeterminate progress, then calls show to get progressDialog. onSuccess takes an Object named request, casts it to VideoInfo, dismisses the dialog and passes the item to showDownloadDialog. The parameter is the parse result, not a request, so the name misleads anyone reading the callback. I will rename dialogb to builder and request to result.

This is a pure rename. Both names are local to this class, so no callers change. Overriding HttpCallback.onSuccess does not depend on parameter names, so the override still matches. The dialog setup, the cast and the dismiss order all stay the same. The same kind of naming cleanup is going on in related files, but nothing here depends on them. No new test is needed. The existing behaviour should still show the dialog, dismiss it and open the download dialog on success.